The captured-value fields in the lambda class that forwards to `AUSkinWidgetKt.LottiePlayer$lambda$25` are named `f$0` through `f$5`. Nothing in the names says which field holds the source string, the style, the modifier, the callback, or the two trailing ints. Anyone reading the class, debugging it, or writing a hot patch against it has to count positions to find the right value. The fields should carry the same names as the constructor parameters they store, with behaviour left exactly as it is.

The class takes six constructor arguments: source, style, modifier, callback, changed and defaults. If `changeQuickRedirect` is null, or the proxy yields no `ConstructorCode`, the init block copies them into six `@JvmField` vars. Otherwise it calls `code.afterSuper(this)` and leaves the fields at their defaults. `invoke` then passes the fields, plus `p1` cast to `Composer?` and `p2` cast to `Int`, to `LottiePlayer$lambda$25`. The positional names are the only problem. Even the comment beside the `PatchProxy.proxy` call has to explain that the array order matches `f$0` to `f$5`.

I'll rename each field after its constructor parameter. That makes the parameters shadow the fields, so the assignments must use `this.` qualifiers. The argument array passed to `PatchProxy.proxy` keeps the same order, and the call in `invoke` keeps its argument order. The `p2 as Int` cast still throws on null, as its comment says. The comment that names `f$0` to `f$5` should name source to defaults instead. The sibling synthetic lambda classes in the same widget file get the same treatment so the naming is consistent.

The catch is that these are public `@JvmField`s, so the JVM field names really change. Any code that reads `f$N` by name needs a look before I commit to this, probably including installed patch code that calls `afterSuper` or uses reflection.

A test should cover both paths. Without a redirect, the fields hold the constructor values and `invoke` forwards them in order. When the proxy supplies constructor code, `afterSuper` runs and the fields stay null or 0.